The dispatcher and its listener interface still take an event type and mapper from a separate package, not the SDK's own user-event model and factory. Events should move through the standard user-event type so that dispatching uses one model and one mapping path across the SDK.

Today EventDispatcher implements NotificationListener and receives an InternalEvent from pe.a1. It turns that into a LogEvent through LogEventMapper.createLogEvent, informs the notification center first, and then hands the event to the LogEventListener. The existing comment says failures in mapping or in the notification center are not caught and reach the caller. I want the same flow, but on the SDK's event model: UserEvent in, and EventFactory.createLogEvent doing the mapping. That way there is no parallel event type with its own mapper. I am not adding an adapter from UserEvent to InternalEvent, because that would keep two mappings alive and let them drift apart.

The interface in pe.z0 has to change together with the dispatcher: its onEvent signature and its javadoc have to name UserEvent. Every producer that calls onEvent probably needs updating too, and I still need to check them. The parameter can keep the name internalEvent. A test should check that a UserEvent produces a LogEvent from EventFactory, that the notification center sees it before the listener does, and that a mapping failure still reaches the caller.